The file-metadata coroutine reads poorly. Its parameters are called obj and obj2, and its locals are called createFailure, str, file2 and th. There is also a CoroutineSingletons local that is assigned and never used. Anyone tracing how a missing file turns into a failure Result has to decode these names first. I want the class to read naturally, with names that say what each value is and no dead locals. Behaviour must stay exactly the same. This is part of a wider cleanup of similarly named code across the project.

Today create takes the scope as obj, stores it on a fresh FileMetadataCoroutine, and returns that instance. invoke calls create and then runs invokeSuspend. In invokeSuspend, the call to throwOnFailure on the incoming result comes first, and then the scope is read. A File is built from the path. If the file does not exist, a FileNotFound is thrown inside the try. Otherwise FileUtils.readMetadata supplies the value. Any Throwable is caught and turned into ResultKt.createFailure, and whatever is left is wrapped in a ResultBox. The variable holding the result is named createFailure even on the success path, which misleads. The coroutineSingletons local is never read, so the CoroutineSingletons import exists only for it. The str alias just duplicates the path field.

I'll rename only, and make no structural rework. The parameters become scope and continuation, and the result variable becomes outcome. I'll drop str and use path directly, since the field is final-looking and only read here and in create. file2 becomes file, and the caught throwable becomes e. The FileNotFound can be thrown inline instead of going through a temporary. I'll remove the unused CoroutineSingletons local together with its import. The coroutineScope local is also read but apparently unused. I'll leave it for now rather than widen the change, because it probably mirrors the expected shape of the lambda.

The edge cases to preserve are these. A missing file must still be thrown inside the try, so it becomes a failure Result and does not escape. An exception from readMetadata must also be captured. The function never suspends. Tests should pin three cases. An existing file returns a ResultBox holding the metadata. A nonexistent path returns a failure carrying FileNotFound with that path. A throwing readMetadata yields a failure, not a propagated exception. Other files in the same cleanup, such as ExceptionMapper.toResult, get the same treatment, and callers there need a check that the mapping of the failure is unchanged.